In the sidebar menu composable, the local names for the lottery game identifiers are confusing and inconsistent. The Lotto "6 aus 49" identifier has a misspelled, unprofessional name, and the Freedom Plus identifier has an unclear abbreviation. Neither matches the jackpot variables that sit next to them. The names should read clearly and line up with those jackpot variables, so the menu code is easier to maintain. Behaviour must not change.

In LazyColumnContent, three local vals hold game ids taken from ProductIdentifier.GameId: DBG_LOTTO_NORMAL, DBG_EUROJACKPOT and DBG_FPLUS. Their names are sexGame, euGame and bbGame. The jackpots looked up from them are already called sixGameJackpot and freedomGameJackpot. So sexGame is clearly a misspelling of "six", and bbGame says nothing about Freedom Plus. The existing comment says each identifier is used twice, once for SidebarHelper().getJackpot and once as the identifier passed to openInnerPageAction. That means every use has to be renamed in step, or the build breaks. Worse, a mix-up between two vals would silently route a menu entry to the wrong page. I rename the vals to sixGame and freedomGame to match their jackpot counterparts. I leave euGame alone, because it is already readable. I don't inline the ProductIdentifier expressions at each call site, because keeping one val per game is what the comment relies on to keep lookup and navigation in sync.

This is a pure rename. The values, the order of the lookups and the lambdas that capture them all stay the same. Only this file is changing, and the vals are local to LazyColumnContent, so the old names cannot appear anywhere else. A UI test could confirm that tapping the Lotto and Freedom Plus entries still opens the pages for DBG_LOTTO_NORMAL and DBG_FPLUS and shows their jackpots.